StartOrderTest, like the other ordering-screen tests, repeats the same scaffolding: the Robolectric runner, the app's Application in its config, starting the local servers before the class, clearing process state after each case, and stopping the servers afterwards. The copies can drift apart and leave a class without cleanup. These tests should share one setup so every ordering-screen test runs the same way.

Today StartOrderTest declares @RunWith(RobolectricTestRunner.class) and @Config with application = NomNomApplication.class plus the ShadowAddressGeocoder shadow. It also keeps its own static LocalServers, started through OrderScreens.startServers() in @BeforeClass, with OrderScreens.endProcess() in @After and servers.stop() in @AfterClass. BasketTest, CheckoutTest, ProductTest, MenuTest and PickupHandOffTest carry near-identical copies. MenuTest has no @After at all, so it never clears process state between cases, which shows how these copies have already drifted.

I'll move the runner, the Application config and the three lifecycle methods into one abstract base class, OrderScreenTest, in the same package, and have each test extend it. StartOrderTest still needs the geocoder shadow, so it keeps its own @Config naming only that shadow. I'm relying on Robolectric merging a subclass's @Config with its superclass's, so the application setting should still apply. That is worth checking with a run. JUnit runs a superclass's @BeforeClass before the subclass's @Before, so configureUsers still runs after the servers are started. The inherited @After runs after each case.

PickupHandOffTest has its own @After and @AfterClass imports, so I need to check those methods don't shadow the inherited ones by name. After the move, the imports that are no longer used come out. The existing StartOrderTest cases should pass unchanged.